Two problems show up in code-free mode. After suspending or resuming an access right, the suspend state broadcast to other components is stale, because the in-memory access-right data still carries the old flag. Separately, building a credential seems to advance the client's communication sequence number, when it should only read the value currently stored for that device and feature. Both should report the true current state.

In the suspend/resume path, the new SuspendFlag is written into tbAccessRight_4byte through W_db_Open("Update", ...), and then ReRun() runs and UpdateBroadcast_4byteARs sends AR_Data. AR_Data.SuspendFlag is never touched, so the broadcast goes out with the old flags. Whether ReRun() reloads AR_Data still needs a look. Either way, the broadcast happens right after it, so the safe fix is to set every entry of AR_Data.SuspendFlag to Flag myself, just after the database update. That keeps the in-memory object consistent with what was persisted. Every row matching DID_Str and FID_Str is updated, so setting every list element matches that.

In the credential builder, seq_number comes from getAddCommSN(get_DID_Str, 1). The name suggests it increments the stored sequence number as a side effect, and it also ignores FID_Str. Instead, I will query CommSeq_SN from tbClientList for the DID/FID pair and use that value as is, closing the cursor afterward. moveToFirst() can return false if the client row is missing, so getInt(0) would then throw; I will note that as a risk. Tests should check two things: the broadcast AR_Data carries the new flag, and building a credential leaves CommSeq_SN unchanged.